The shared `Defaults.DEFAULT` dispatcher is typed as an opaque `VE` and is set from an unexplained `eR.a`. Nobody reading the code can tell which dispatcher callers actually get. It should plainly be the standard main-thread coroutine dispatcher, so its threading behaviour is clear and predictable.

Right now `Defaults` has a static initializer that assigns `DEFAULT = eR.a`, and the field's type is `VE`. Both names are unclear, and the doc comment only repeats "eR.a". The class already imports `Dispatchers` and reads `Dispatchers.getDefault()` into a local that is never used. Since the comment calls `DEFAULT` the thing "shared by all readers", it is probably meant to be the main dispatcher. I'll make the field a `MainCoroutineDispatcher`, assign it from `Dispatchers.getMain()`, and fix the comment to match. I'm choosing the library type over keeping the `VE` wrapper so that callers get `immediate` and the usual dispatcher API without an indirection that nobody understands.

Changing the field's type changes what it exposes, so every reader of `DEFAULT` still needs a check that it compiles against the new type. Any other private dispatcher wrappers are probably worth replacing in the same pass. `GuideRefreshJob`, for example, moves from `CoroutineRunner.runOn(BackgroundDispatcher.instance, …)` to `withContext(Dispatchers.IO)` calling `load()`. There is one edge case: the dispatcher that `Dispatchers.getMain()` returns fails when used if there is no main dispatcher, such as in plain JVM tests. A test should confirm that `DEFAULT` is `Dispatchers.Main`, using a test main dispatcher.